The shared app test base has no helpers for finding a list row by what it shows, tapping inside it, reading a toast once it appears, or reading the page a web view loads. The principal and student test classes each carry their own copies, and they differ, for example in the charset used to read a page. A row matches only when its lines equal the given texts exactly, and a failed wait for text says nothing about what the screen showed. The 15-second wait is also short for slow server replies. Every screen test should share one set of these helpers, with clearer failures and more time.

Today the base class offers `waitFor`, which idles the main looper until a condition holds or 15000 ms pass, `waitForText`, which reports only the missing text and the activity name, and `tap`, which finds the text in the whole decor view and climbs to the nearest clickable parent. Everything list-specific lives elsewhere. PrincipalTest has its own `row`, which collects every RecyclerView, takes a child whose split lines contain all the given lines exactly, and scrolls each list by half its height when nothing matches. It also has a `tapIn` and a `waitForToast`. StudentTest keeps a private `page` that reads a web view's last loaded URL as UTF-8, while PrincipalTest's gallery test inlines the same read without a charset. TeacherTest calls `tapRow`. Each class has drifted on its own.

The fix is to lift these into AppTest so they all share one behaviour. `tap` becomes a thin wrapper that waits for the text and then calls a `tapIn` on the decor view. `tapIn` does the find-and-climb walk from any root, so a test can tap inside a particular row as well as on a whole screen. TeacherTest then moves to `tapIn(row(...), text)`, PrincipalTest and StudentTest drop their copies, and the gallery test calls `page`. The other call sites of `tapRow` in TeacherTest need the same change, and whether `tapRow` still has other users needs a look.

For `row` I change the match rule. Exact line equality forces tests to spell out whole lines, which is brittle when a row shows a label followed by a value. Instead, a row matches when, for each text, some line starts with it. Rather than first collecting the lists, I recurse through the view tree. A view counts as a row when its parent is a RecyclerView and it is visible, so an item that is detached or hidden cannot match. If none of a RecyclerView's children match, I scroll it by half its height, and the next pass of `waitFor` looks again after the looper idles. Nested lists are not searched, because a row is judged by its direct parent and its children are not visited. The cost of prefix matching is ambiguity: "Half Yearly" matches any line that begins with it, so tests should pass enough texts, such as the subject, to single out one row. The first match in tree order wins.

`page` first waits until `findViewById` returns the web view, because the gallery fragment may not be attached yet when the drawer tap returns. It then reads the URL with UTF-8 so that non-ASCII content is read the same way on every machine. Whether the last loaded URL is always set by the time the view exists probably depends on the fragment and still needs a look. `waitForToast` keeps its null check, since no toast may have shown yet.

I raise the `waitFor` limit to 30000 ms. Server replies arrive on the main looper, and a loaded machine can probably take longer than 15 seconds. It also lengthens how long a real failure takes to report. I also wrap `waitForText` so that on timeout it rethrows with the original message plus the full screen text, which makes a wrong screen obvious at once.

To check the change, the existing principal, teacher and student tests must still pass using only the shared helpers. The row lookups in TeacherTest show the prefix matching and the scrolling in use, the gallery test exercises `page` through the wait for the web view, and a deliberately wrong text should fail with the screen contents in the message.